Looking up a verse's end time in an audio Bible fails when the next verse row in the same audio file has no start time recorded. Audio data with gaps like this should still work. Asking for the end of Genesis 1:1, when 1:2 has no MILLISEC_START, should just give 1:1's own MILLISEC_END (1000 in the test case). It should not blow up. That way, partially timed audio modules can still be played verse by verse.

In MyAudioDb.findMillisecEnd, when the next row belongs to the same audio file, the code clamps the end to 200 ms before that row's MILLISEC_START. It builds the clamped value right away by calling intValue() on getIntegerAt(i, "MILLISEC_START"). The null check after it never helps. If the next row's start is null, the intValue() call fails first, probably with a NullPointerException. The cause is that the subtraction happens before the null check.

The fix is to read the Integer first and subtract 200 only when it isn't null. The existing condition then skips the clamp, and millisecEnd keeps the row's own end. I'd rather do this than wrap it in a try/catch or treat a missing start as 0, because 0 would wrongly cut the end down to -200. A missing start just means there is nothing to clamp against. The 200 ms behaviour for rows that do have a start stays as it is.

For the test, I build a small audio store the same way the other tests do. It has two verses in Gen1.wav: 1:1 runs 0 to 1000, and 1:2 has a null start and ends at 2000. I merge it into a file, open it with MyAudioDb, and check that findMillisecEnd for 1:1 returns 1000. That pins down both parts: no failure, and no clamp.